The list reader for volume covers and teams depends on the wrong types. It imports the concrete `RealResponseReader$ListItemReader` from Apollo's internal response package. It also builds its nested object readers with `com.squareup.okhttp.Headers`, an HTTP headers class that has nothing to do with GraphQL mapping. Both break when the reader is compiled against the public Apollo interfaces. The reader should depend only on the `ResponseReader` API, with a proper object-reader type for its items.

`AllUpdatesQuery$Volume$Mapper$2` implements `ResponseReader$ListReader`. Its `read` method takes a `RealResponseReader$ListItemReader`. It switches on `variant`: case 0 reads an `AllUpdatesQuery$Cover` and the default case reads an `AllUpdatesQuery$Team`. Each call passes `new Headers(this, 20)` or `new Headers(this, 22)` to `readObject`. An okhttp `Headers` taking the mapper and an int is clearly not a real object reader. The binary-style `$` nested names in the imports are also the wrong way to refer to nested interfaces from source. I will implement `ResponseReader.ListReader` and accept `ResponseReader.ListItemReader`, which is the interface form and not the concrete internal class.

Rather than point at some other misused class, I will pass `MultiItemReader`, which takes `(this, 20)` and `(this, 22)`. The fragment file now imports it too. The sibling `$1` reader moves the same way, to `CommentFragmentCallbacks`. The integer codes and the casts stay unchanged. I still need to check that `MultiItemReader`'s constructor accepts this class as its first argument and that codes 20 and 22 still produce Cover and Team. A test should drive both variants through a stub `ListItemReader` and assert the returned types.